Settings access is inconsistent across screens: some call read-style getter functions on the settings object, others go through an older key-value utility. Screens such as the subscription management page should read user avatar and screen-recording flags the same way as the rest of the app, so settings handling stays uniform and easier to maintain.

In SubscribeManagerActivity, the web page URL embeds the avatar through AppSettings.readUserAvatar(), alongside the host number, token and a timestamp that keeps each load's URL distinct. In onCreate, FLAG_SECURE is added unless AppSettings.readScreenRecordingOn() or AppSettings.readKolScreenRecordingOn() returns true. Elsewhere, screens are moving from MMKVUtil calls to AppSettings properties such as isScreenRecordingOn, isKolScreenRecordingOn, userId and isAddWatermark. This activity should match that style instead of keeping its own read-function calls.

I will switch this file to AppSettings.userAvatar, isScreenRecordingOn and isKolScreenRecordingOn. Nothing else changes: the URL format, the timestamp and the secure-flag logic, where either setting being on leaves capture allowed, stay as they are. I still need to confirm that these properties return the same values as the old read functions, including the default when no value is stored. Every other caller of the read functions needs the same update before they can be dropped. A test should check that FLAG_SECURE is set only when both recording flags are off, and that the URL still carries the avatar value.